Several tests in OrdersTest drive a voice-card order to its shipping review screen by repeating the same five-step setup inline. They create a host for "in", go through the voice-card shipping flow, fill in the shipping details, click Review and wait for VCardShippingReviewActivity. The copies make the tests longer than they need to be and easy to let drift apart. They should share one definition of "an order on its review screen" so each test reads as what it checks. No test's behaviour should change.

At present, reviewUploadsOrdersAndOpensPayment, orderFailsWhenTheServerCannotBeReached and orderRefusedByTheServerDoesNotGoToPayment each open with the same setup. They build `new AppHost("in")`, call vcardShipping(host) and then fillShipping(host), click "Review", and call waitFor on VCardShippingReviewActivity with 3000 ms. Only after that do they diverge: one asserts the screen's texts and the order count, one breaks the proxy port, and one edits the server's greeting data. The repetition is the whole problem, since nothing in it is wrong.

I'll add a static helper next to the existing ones, such as vcardShipping, date and last, that performs those steps and returns the host. This follows the pattern the related test classes are adopting, where InternationalTest gains a helper for the e-mail screen and RegistrationTest gains one for a registered user. Returning the AppHost instead of the activity suits these tests, because all of them go on to work through host, calling texts() or click("Buy"), and none of them uses the activity object directly. I keep the helper free of parameters, because all three callers use the same "in" locale and the same shipping data. Adding options that nothing needs would only add noise.

The helper must keep the same order of steps and the same wait, so that each test starts from the identical state. That matters most for the proxy-port test, which changes a system property only after the review screen is up. No new test is needed. The three existing tests are the check, and they should pass unchanged, with the review screen's text assertion in the first test confirming that the helper lands on the same screen as before.